The last-viewed row still exposes its title text view through its binding, but nothing needs to reach that title through the binding anymore. Keeping it widens the binding's public surface for no reason and invites callers to keep setting the title in code. The binding should expose only the root and the horizontal list. The row layout still has to contain both text views, and inflating a layout that lacks either should keep failing as it does today.

Right now ItemHistoryCategoryBinding keeps three fields, rootView, recyclerView and titleText, and its constructor takes all three. In bind, the code looks up the recycler, the title at id 2131362414, and the subtitle. If any of them is missing, it breaks out of missingId and throws a NullPointerException that names the missing resource. The subtitle is already checked and then dropped. I'm giving titleText the same treatment: it is still found and null-checked in bind, but it is no longer stored or passed to the constructor. I'm keeping the lookups on purpose rather than deleting them. That way the row stays strict about its layout, and a layout without either text view still fails at inflate instead of quietly succeeding. The class comment and the inline comment need updating so they say that neither text view is kept.

The constructor is public and its signature changes, so every place that builds this binding directly, and every place that reads binding.titleText, probably in the adapter or view holder for the history category, has to be updated in the same step. Any title text that was set through the binding needs another home, or should simply go if it is no longer wanted. That still needs a look. A test should check two things. Binding a complete layout gives back the root and recyclerView. Binding a layout that lacks the title or the subtitle still throws with the missing ID in the message.